Several names in the topic-list and data code no longer say what the fields and parameters hold. A queue of topic ids is called `Extras`, and a repository field is called `appInfo`. They should be renamed to describe their contents, so readers stop misreading the code.

In DataManager, the queue of topic ids waiting to be opened is a public static field named `Extras`, which reads like Intent extras. The `ExampleRepository` handed to each `DownloadTask` is stored in a field called `appInfo`, even though it only supplies the local version. Elsewhere the same kind of drift shows up. `startMainActivity` takes parameters whose names are swapped against the keys they are sent under, and a comment has to explain that. The language-selection getter in AppPrefs is named `getSpoilerMode`. Some comments still refer to `currentTopicId` where the code uses `parentId`.

I am renaming the fields in place: `pendingTopicIds` and `repository`. I am not wrapping them in accessors, because that would change how the queue is polled and cleared. Every use has to follow. That includes the poll in TopicListFragment, the reset in AppTestBase, and the places where DownloadTask copies `repository` into a follow-up task. Behaviour should stay identical, so the existing tests for queue draining and update detection should still pass unchanged.